In GameScreen, the names of the per-level script fields mislead. The packed script entries that drive pawn spawning live in a field named as if it held tile data. Its offsets array, pristine copy and checkpoint copy follow the same wrong naming. The header flag word has a meaningless name, and the entry index that spawns the player is named like a count of scenes. This makes the loader, checkpoint and pawn code hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change. The test helpers that read these fields by name must keep working.

Today loadLevelStep reads the level header into flagsA, entryCount and a size. It then packs each script entry, a length byte followed by that length plus 12 bytes, into tileData and records each start in tileDataOffsets. After the entries it reads one more short into sceneCount. startLevel spawns entry sceneCount with spawnPawn(sceneCount, true) and then calls player.activate(), so that value is the index of the player's entry, not a count. flagsA only feeds bit 7 (the & 128 test) to pick the sprite animation of banks 14 and 15, so it is the level header's flag word. None of these arrays hold tiles. Tiles come from the layer file and the tile banks.

The copies are named just as vaguely. backupTileData is filled once at the end of loading and restored by restoreCheckpoint with a nonzero mode. savedTileData is written by saveCheckpoint and restored by mode 0. The names "backup" and "saved" do not say which is the pristine level state and which is the checkpoint. I will rename them to scriptData, scriptOffsets, pristineScriptData, savedScriptData, levelHeaderFlags and playerEntry. The javadoc and comments that mention the old names get updated too, including the class header and the restart comment in case 12.

I could add accessor methods or wrap the arrays in a small class. The code reaches these as plain static arrays from hot paths, though: the per-frame activity loop in updatePawns, readPawnBox, the script write path, Pawn.spawn and the checkpoint handling in Pawn. The test harness also reads the fields reflectively by name. A straight rename keeps the structure and the byte layout exactly as they are and touches only identifiers. That is the least risky way to get clear names.

Pawn uses these fields directly in two places. spawn reads the type and flags bytes at the entry's offset. The checkpoint role branch copies four box bytes between two entries at offset + 8, and its class comment names tileData. The test helper Phone reads fields by string through Phone.get, in entryFlags, entry and win, and NextStageTest reads the exit's box byte the same way. Those strings are not checked by the compiler, so a stale "tileData" would only fail at run time. Each one has to move to the new names with the rest.

Nothing about sizes or bounds changes. The two copy buffers stay 2000 bytes, allocated in the same init code. saveCheckpoint still copies scriptData.length bytes, so the note that the script data must fit 2000 bytes stays true. releaseLevel still nulls the data and offsets arrays. Before touching any field I should search the whole project for each old identifier and for its string form. That way no reflective lookup or leftover comment still points at tileData, tileDataOffsets, flagsA or sceneCount.

A test should prove that nothing behaves differently and that the harness finds the renamed fields. The existing NextStageTest checks that the exit entry's box byte at offset 8 is 40 and then wins the stage through Phone.win. It covers reading scriptData and scriptOffsets by name and entry lookup by type. It is worth also checking that a restart from the checkpoint and a full level restart still restore the entry flags that entryFlags reports. That would pin down that savedScriptData and pristineScriptData are still wired to modes 0 and 1 as before.